Tidy up the callback class that talks to the app set service and builds the main-thread handler. It carries an unused local copied from ParcelCodec.flag along with the import that exists only for it. It checks the API level against the raw number 28, and it casts the result of a reflective constructor call that is already typed. Cleaning these up makes the code easier to read with no change in behavior.

In the code that builds the app set request parcel, `flag` is read from ParcelCodec into a local and never used. The parcel gets the interface token, `writeInt(1)`, and then a header opened and closed with DbUtil. Dropping the local, and the `appset.ParcelCodec` import with it, leaves the written bytes unchanged. Before I drop the import I should check that nothing else in the file refers to ParcelCodec. I should also keep in mind that reading the static field could run class initialization, so I want to confirm that initializer has no side effects that anything depends on.

In the handler setup, I replace the literal 28 with Build.VERSION_CODES.P. That constant is 28, so the `>=` comparison stays the same. DefaultTaskExecutor.createHandler gets the same replacement, which keeps the two in line. `getDeclaredConstructor(...)` on `Handler.class` returns a `Constructor<Handler>`, so `newInstance` already gives back a Handler and the cast does nothing. The IllegalAccessException catch and its log message stay as they are. Since behavior does not change, a test only needs to pin down two things: the parcel contents for the service call stay byte-for-byte the same, and on API levels just below and at 28 the code still picks the correct branch.